The scene edit screen always opens as the automatic-scene editor, even when a caller launches it for a manual scene. Manual scenes have no editor on this screen. Launching it for a manual scene should simply close it instead of showing an editor that does not fit. Callers that give no scene type should keep getting the automatic editor, as they do now.

Right now SceneEditActivity injects only actionList and conditionList through @Autowired. initView then hides mTitleBar and passes both lists to mViewModel without asking what kind of scene it has. Callers have no way to say whether a scene is automatic or manual, so a manual scene lands in the automatic editor. I'm adding an injected int smartType that defaults to 1. Existing callers that don't pass it keep today's behaviour. When smartType is 0, initView calls finish() and returns at once, before anything touches the view model or the title bar. I prefer this to branching the layout, because no manual editor exists to branch into.

The routes that open this activity for manual scenes probably need to pass smartType, and I still need to check them. Any value other than 0 is treated as automatic. Tests should check three cases. smartType 0 finishes without setting the view model lists. No extra, or a value of 1, opens the editor as before.